The class card holder still types its click listener against `ClassListCallbacks.ClassClickListener` from the loose `classlist` package. The other view holders are being moved to listener interfaces nested next to their holders. This one should follow, so class clicks use one consistent contract and the stray package import can go.

Right now `ClassItemViewHolder.bind` takes a `ClassListCallbacks.ClassClickListener` and imports it from `classlist`, a package outside the `com.talsazo` tree. `ClassViewHolder.bindClass` is moving to `InstructorClassViewHolder.ClassClickListener` at the same time. If this holder keeps the old type, any adapter or screen that passes one listener to both holders would need two separate interfaces. So I switch the parameter type to `InstructorClassViewHolder.ClassClickListener` and drop the `classlist` import. The rest of `bind` stays as it is: the UTC date computation and the step that resets optional views to GONE.

I still need to check a few things. The nested interface should declare the same callback this holder calls, probably the `onClassClick(Classes)` that `NewCategoryDetailActivity` now overrides. Every adapter that constructs this holder should pass an implementer of the new interface. A compile is the main check. A small test should confirm that tapping a bound class item delivers the same `Classes` instance to the listener.